The view binding classes, including the one for activity_splash, depend on two small helpers from an unclear package called unnamed. One looks up child views and the other reports failures. The bindings should instead use the standard lookup that the AndroidX view binding library provides, so they stop depending on those helpers. When a required view is missing, bind should still fail with the same "Missing required view with ID: " message plus the resource name. The failure should be an ordinary thrown exception rather than a helper call followed by an unreachable return null.

Right now bind in ActivitySplashBinding looks up each required child in turn: brandContainer, creditsContainer, imgLogo, txtAppName, txtDesignerName, txtTagline and txtVersion. Each lookup goes through ViewLookup.findChildViewById(id, view), and id is updated before every step so that a miss names the first absent view. The root is cast to RelativeLayout as main and is passed twice to the constructor. If any lookup returns null, control falls through to Errors.fail with the message, then to return null. That return exists only to satisfy the compiler. To the compiler it looks like a real path that could hand a null binding to callers, and nothing in this file says what Errors.fail actually throws.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its parameters come in the opposite order, view first and then id, so every call site has to swap them; otherwise the arguments would be passed in the wrong positions. The failure path becomes a direct throw of NullPointerException built from the same string. That makes the method's exit obvious and removes the dead return null. I keep the nested null checks and the running id variable because they are what give the error its precise resource name. I'm not collapsing them into a loop or a generic helper, which the repetitive structure might suggest. The construction with main passed twice stays the same.

This is a mechanical change, but it is not local. The language selection, sync and experience selection bindings have the same structure and need the same edits: the import, the argument order and the throw. Other binding classes may also need it, so I should search the project for every remaining use of unnamed.ViewLookup and unnamed.Errors. Once none remain, those helpers may be removable. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate the splash layout and check that bind returns a binding whose root is the RelativeLayout, with every field non-null. A second test should remove one required view, for example txtTagline. It should check that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by that view's resource name, not the name of a later view.